The crash-handler instrumented test gets ready by subscribing to drone connection changes and looping until an event names the aircraft model. That does not follow the order the web app uses, so the test can hang or flake. It should wait for the aircraft, then ask the plugin as the web app does.

Right now the test calls registerDroneConnectionChange and then reads events in a loop until one payload contains "Phantom 4 Pro". So the test depends on the exact model string in an event. It also goes through a path the web app does not take first. The web app calls getNearbyDrones before anything else, and after that the plugin watches the aircraft. A test that skips that step is probably not testing the setup that really runs. If the model text or the event order changes, it may also spin forever.

I will move the wait into a bridge helper, awaitAircraft, that the tests share. Then I make one getNearbyDrones call and read its reply before initializeDJI, as the web app does. FlightLogTest uses the same loop, matching on "\"camera\"", and gets the same fix. I prefer this to changing each model string in each loop, because those loops tie the tests to event contents that have nothing to do with them. Other tests also assume things happen in a fixed order, which probably changes as the plugin changes. The flight-log test should wait until the drone model for the renamed file is stored. The S3 test should wait until the uploaded file is removed after SUCCESS, not assert it at once. The crash test should still prove that the log is written, closed, and handed on.